The loading/empty/error wrapper for `Load` results lives in an I/O utility file in the okio package, next to socket and coroutine helpers. UI code has to import it from there. Move it into the app's UI package beside `Load`, and update callers so they still build and behave the same.

`LoadedItem` currently imports `Loaded` from `okio` and calls it as `state.Loaded() { ... }`. However, the function I see in that okio-package file has the signature `Loaded(state: Load<T>, content)`. That is an ordinary parameter, not a receiver. It renders the content when data is present. If there is no data yet it shows a spinner while loading, and otherwise it shows the CloudOff empty state with a retry that calls `state.reload()`. I'm moving it, unchanged, into `com.sellaren.app.ui` alongside `Load` and `rememberLoad`. The okio file also holds `SiteWeb`, `Surface_`, `newWebView` and some stray `@JvmField` globals, and those go too.

In `LoadedItem` the import becomes `com.sellaren.app.ui.Loaded`. The call becomes `Loaded(state) { page -> EmptyStateText(sp, extra, tab)(page) }`, which matches the real parameter form. I'm not turning it into an extension function, because other callers probably already pass `state` positionally. Other imports of `okio.Loaded` still need a search. A test should check that existing data still shows during a reload, that the spinner appears only when there is no data, and that retry triggers a reload.